Integer keyframes still get their in-between values from a `LerpUtils` helper. The rest of the keyframe animation code is moving to the Lottie utilities. I want `IntegerKeyframe` interpolation to use the same shared lerp as its sibling animations, so integer values blend the same way everywhere and the stray helper stops being a dependency.

Right now `IntegerKeyframe.interpolate` returns `LerpUtils.lerp(startValue, endValue, percentage)`, and the class Javadoc names `LerpUtils` too. The neighbouring classes (`IntKeyframeAnimator`, `FloatKeyframeAnimation`, and the new vector animation) are all switching to `com.airbnb.lottie.utils.MiscUtils.lerp`. This keyframe would then be the last caller of a separate helper. The straightforward fix is to import `MiscUtils`, call its `lerp` with the same arguments, and update the doc comment to match. There is no reason to write a local lerp when the shared one is already used next door.

The Integer arguments are probably auto-unboxed into an int overload. A null start or end value would therefore throw, as it probably does today. I still need to check that `MiscUtils.lerp(int, int, float)` rounds or truncates the same way `LerpUtils` did. I should also find any remaining `LerpUtils` users before dropping it. A test should pin the value at 0 and 1 and one midpoint, such as 0 to 10 at 0.5.